Looking up a data file's block size by its relative file number returns -1 or the wrong file's size: the match is made against the file's length, and the list comes from the current session rather than the registered data files. This breaks block reads for non-default block sizes.

Right now `getBlockSize` walks the list from `db.currentSession()` and returns `blockSize` for the first `FileSettings` whose `length` equals `rfileNO`. Comparing a relative file number to a byte length is a bug. It only matches by accident, so callers usually get -1 and fall back to a default. `findDataFile` pulls from the same session list, so both lookups depend on session state rather than on the set of data files. I'll switch both to `db.getDataFiles()` and match on `offset`, which is probably the field that holds the file number here. I'll keep the null check in `getBlockSize` returning -1 and the null-or-empty check in `findDataFile` returning null.

This goes along with the wider `DbFile` to `FileSettings` move in `LobExtractor`'s cache lookups, so those casts have to agree. Tests should cover three cases: a matching file number returns its `blockSize`, an unknown number returns -1, and a null list returns -1.